Several list screens, including the safety-management list, keep their list adapter in a field named emergencyPatorlListAdapter, and one fragment uses emergencyPlanListAdapter. The name is misspelled and describes emergency patrols, which these screens do not show. That confuses anyone reading or copying the code. The adapter field should have a plain, accurate, consistent name across these screens, with no change in behavior.

In SafetyManageListActivity the anonymous BaseAdapter that backs patorlListView is declared as emergencyPatorlListAdapter. It is referenced in three places: when it is attached with setAdapter in setup, when the loader clears patorlDetailList on a first load and calls notifyDataSetChanged, and when the response callback advances index by 10, clears isFirstLoad and notifies again before onRefreshComplete. The name was probably copied along with the screen's boilerplate from an emergency-patrol list, and "Patorl" is a typo. The same pattern appears in FoodDrugSpscqyListActivity, EnvironmentManageListActivity, WgyFinishEventListActivity, WgyNearByListActivity and, as emergencyPlanListAdapter, in FoodDrugSpxsjyFragment.

I'm renaming the field to listAdapter and updating every reference in each file. It is a pure rename, so adapter contents, paging and refresh flow stay the same. I'm leaving patorlListView, patorlDetailList and the emergencyPatorl listener names alone for now to keep the change small. Those are the obvious next candidates, but renaming them touches far more lines. The field is package-private, so I need to grep the project for any outside reference to the old names before renaming. Compiling is enough to confirm the rename. A quick pull-to-refresh and pull-up load on each screen confirms nothing regressed.